The set-mutation-stage command procedure and the related tick procedures are cluttered with redundant casts and dead code. There are casts on getData results that are already typed, explicit double casts on values that are already doubles or plain integer literals, and a local vhmzmutationstage that is declared and never read. The clutter makes the procedures harder to read and review. I want these procedures tidied so they say only what they mean. Behaviour must stay exactly the same: the same values are stored, counters reset the same way, and syncing is marked the same way.

Today the execute method in VHMZSetMutationStageProcedureProcedure reads the "vhmzsetmutationstage" double argument and writes it into the world's VHMZMutationLevel and the player's VHMZMutationLevelPlayer. It then resets VHMZMutationTimeCount and VHMZMutationTimeCountPlayer to 1 and calls markSyncDirty after each write. Along the way it declares a local vhmzmutationstage = 0 that nothing reads. It wraps DoubleArgumentType.getDouble in a (double) cast even though that call already returns a double. It writes (double) 1 where a plain int literal 1 widens to double anyway. It also casts entity.getData(PLAYER_VARIABLES) to PlayerVariables, which is probably redundant because the attachment type carries the generic type. That is worth confirming in VhmZombiesModVariables before I drop the cast.

I will remove the unused local and the no-op casts, and leave every assignment, reset value and markSyncDirty call in place. I considered folding the repeated MapVariables.get(world) lookups into one local, or merging the two player blocks. That would change the shape more than a cleanup needs, so I am holding back. The same cast removal applies in VHMZPlayerOnTickProcedureProcedure. In VHMZWorldOnTickProcedure, "1 * VHMZMutationTimeCountModifier" becomes just the modifier, which gives the same result for any value of the modifier.

The edge case to watch is numeric type. If any field were an int or float, the literal 1 or the missing cast could change meaning. The fields are probably doubles, so a quick check is needed. A test should run the command with a fractional stage such as 2.5. It should then assert that both mutation levels equal 2.5, that both time counters equal 1.0, and that sync is marked, the same as before.